On the music station detail page, tapping the Comment button does not open the photo's comments. It should slide the comment panel up over the page with the photo's comments listed. Back should then close the panel and leave the page open.

When MusicStationDetailFragment sets up its controller, it fills in fragmentListeners, fragment and logger before calling setupUrlPackage. It never gives the controller an item cache or a comment manager. The comment entry presenter probably relies on the controller for both when it opens the panel and loads the list. With nothing there, a tap on comment_button_container shows nothing. I want to confirm that in the presenter before I rely on it. The simplest fix is to build both in the same block that sets the other controller fields. The comment manager gets built from param.mPhoto and the comment from param.getDetailCommonParam(), so it is tied to this page's photo. I will not reach for a shared or global instance, because that could leak one station's comments into another.

The test opens a single station, photoIds=5001, and taps the comment button. It then waits until the recycler view in slide_play_comment_panel_container has two items and checks that the panel is shown. After a back press, the panel must be hidden and the activity must not be finishing. That proves Back closes the panel first and does not close the page.